In the VideoFragment code that refreshes a row after returning from a product's purchase or like screen, the local names are meaningless. The row list is called gg and the "something changed" marker is called yy. The same pattern in two other screens uses gg1, yy and ff. Because of these names, the logic is hard to follow: match the saved product code against slot 0, write achat or likes, then redraw that one item. Please give these locals descriptive names, consistently across all three places, without changing any behaviour.

The current code reads the saved position posi and picks mMembre or mMembre2 depending on whether line is "0". It takes the row at that index as gg. If codepc matches gg.get(0) and achat is not "3", it writes achat into index 21. If codepclike matches and like is not "3", it writes like into index 20. Each write sets the int yy to 1. When yy is 1, the row is removed and re-added at the same index, and only that item on videoAdapter or videoAdapter2 is notified. The logic is fine. The problem is only that gg and yy say nothing, so the comments have to carry all the meaning.

I'm renaming the row to produit and the flag to modifie, since they hold a product row and mark that it was modified. French names fit the surrounding vocabulary (achat, like, mMembre). I'll keep yy as an int compared with 1 instead of turning it into a boolean. Changing the type would be a small change in form beyond a pure rename, and the other screen that uses ff keeps an int too, though the one that already uses a boolean stays boolean. Both branches get the same new names so they still read as mirrors of each other.

The same names need to go into the two sibling screens: gg1 becomes produit, and yy or ff becomes modifie. One comment there mentions gg1 by name, so it must be updated to match. I should check that no other local in those scopes is already called produit or modifie, which would shadow or clash. Nothing should change in behaviour. A test only needs to confirm the project still compiles and that returning with a matching code and a non-"3" achat still updates slot 21 and redraws only that row.